The playlist screen's observer is out of step with the classes around it. It still reaches for the activity's old playlist catalog field, an old completion flag on the training result, and old adapter fields and listener class. Those members have been renamed elsewhere in the playlist and training screens. The observer should use the current names so the playlist screen builds and keeps working. Returning from a training run should still continue the playlist, adding exercises should still work, and switching playlists should still refresh the list. It should also read the playback-mode preference the same way the exercise click handler now does.

PlaylistObserver does three jobs. When a training result arrives, it checks whether the result is complete. If so, it reads the playback mode, and when that mode means "continue" it starts the next exercise in the playlist. When a list of selected ids arrives, it adds any exercise not already in the playlist, skipping ids that appear twice in the selection. When the playlist index changes, it fetches the playlist, gives the adapter a fresh drag listener and the playlist, and calls refresh. Every one of these paths goes through activity.catalog, TrainingResult.completed, or adapter.listener and adapter.playlist. The surrounding code no longer uses those names: PlaylistActivity keeps its store in playlistStore, for example in savePlaylists calling playlistStore.toJson().

I am renaming references only, not redesigning anything. The catalog lookups become activity.playlistStore.getPlaylist(...) and activity.playlistStore.exercises.get(...). The result check becomes result.hasResult. The adapter's listener field becomes onDragFinished and gets an ActionRunnable(activity, 1) in place of the old PlaylistActivityListener with the same arguments. The adapter's playlist field is now called playlistStore, so the observer assigns the Playlist to it. That name reads oddly for a single playlist, but the adapter defines it and I will follow it.

The playback-mode read moves from readIntPreference to readIntPreferenceWithReset, matching ExerciseClickListener. I need to check in PlaylistLoader exactly what the reset variant does. It probably restores the default when the stored value cannot be read. However, the index into IndexHelper.values(2) is still not range-checked here. As the existing comment says, a value outside that array still throws. So I am not claiming this change makes out-of-range modes safe.

The remaining work is to confirm that TrainingResult really exposes hasResult with the same meaning as completed. I also need to confirm that ActionRunnable with tag 1 performs the same post-drag action, probably savePlaylists, that the old listener did. Tests should check three things. A completed result in continue mode launches the next index, and no exercise is launched past the playlist's size. A selection with duplicate or already present ids adds each exercise once. An index change leaves the adapter holding the new playlist and a working drag callback.